When a request for the newcomer-exclusive loan list fails, the pull-to-refresh or load-more spinner keeps spinning forever. When the reply is malformed or its page count is not a number, the app can crash on the main thread. Failed or bad replies should end the spinner and leave the screen usable, the way the other list fragments should behave.

Right now the handler in NoobExclusiveFragment returns at once when msg.arg1 is -1. It never calls mSmartRefresh.finishRefresh() or finishLoadmore(), so whichever indicator started the request stays active. On the success path both spinners are finished first, which is good. The parsing after that is unguarded, though. A Gson failure, a null pageInfo, or Integer.valueOf on a non-numeric page count throws inside handleMessage and takes the app down. The same early-return pattern probably exists in the sibling fragments (OrdinaryItems, MyRepayment, Loan, Deduction, Borrow, VipItems), so I'll finish the spinners on their failure branch too.

The simplest fix is to call both finish methods before the early return. Calling both is harmless, since whichever one isn't running simply ignores it. I'll also wrap the parse, addData and mTotalPage assignment in a try/catch that prints the exception. Then a bad body leaves mTotalPage at its previous value, so onLoadmore keeps its old limit. I won't move the finish calls into the try, because they must run even when parsing fails. A test should check that an arg1 of -1 ends both indicators. It should also check that a malformed body neither crashes nor changes the list or the page limit.